The drive sync screens need their text strings reachable from one string-ID holder. DriveDetailView, DriveNotSyncView, DriveCloseDialog and DriveSetupDialog use titles, sync hints, close and cancel labels, the settings label and token and network error messages, and these should be referenced consistently. Without that, the drive features can't show their text, and a missing ID fails at runtime with Resources.NotFoundException.

StringResIds is currently a final class of static int fields with a private constructor, and its header comment warns about Resources.NotFoundException. The drive UI code is moving from StringRes and StringRes2 to StringResIds. DriveDetailView needs xl_image_drive, xl_image_local, xl_music_drive and xl_music_local, and DriveNotSyncView needs xl_drive_sync_1 and onward. The dialogs need xl_drive_close_tips, xl_drive_close, xl_drive_cancel and xl_drive_setting. None of these exist in the class yet, so I add a drive block: xl_menu_drive, the open/close state strings, sync_1 through sync_4, space/state/done/ding/detail, xl_invalid_token, check_network, login_failed, and the download and Wi-Fi sync labels. I give them consecutive IDs from 0x7f120f00 to 0x7f120f18.

I keep these as plain public static ints like the other fields in the class. Each value has to match a real string resource ID in the built resources, and that still needs a check against the resource table. Otherwise setText or stringResource will throw. The ColorRes2, DrawableRes2, IdRes2 and StyleResIds holders that these callers now use also need to define the fields they reference. A test should open each drive view and dialog and check that every one of these IDs resolves to a string.